In the insert-audio editor, deleting an inserted clip that sits between two pieces of the base audio should join those pieces. Every later clip should then move up by the deleted clip's length. Today the later clips end up with wrong start times after such a delete. The timeline has to stay correct.

When an item is deleted and its neighbours merge, InsertAudioEditListener bumps indexOf by one and then calls shiftItemTimes from that index. Later items move up by the deleted item's trimmed length (trimEndTime minus trimStartTime). The comment says shifting should begin after the merged item, which already holds its new times. But after a merge, the merged item sits at previousIndex, not at indexOf. Incrementing indexOf therefore starts the shift at the wrong position, and a later item keeps its old start time. Setting indexOf to previousIndex + 1 ties the start of the shift to the merged item itself, so it no longer depends on how the list shifted during the merge.

The test should reproduce this with clip a sitting between two pieces of the base. It should delete a through the deleteIv button, confirm the AlertDialog, and then check that the later entry is still named "b.wav". It should also assert that its gVideoStartTime dropped by exactly a's 4000 ms.